The class behind the browser's field named urlHolder is called UrlHolder, yet it is the client that sends and receives the "Lite" request/response packets for the home page and update offers. The type name should say what the class does, so readers of BrowserMain and the tabs canvas are not misled.

UrlHolder is a singleton ResponseHandler. Its getInstance registers it with HttpCommunicator, it keeps buffers for home data and update data, and it handles LiteRequest/LiteResponse traffic under the "Lite" key. BrowserMain keeps it in the urlHolder field, sets its browser back-reference and fires request(15, AppConfig2.requestUrl) at startup. The name only describes its url field, so the class I am renaming to LiteClient should carry a name that reflects its protocol role. I keep the field name urlHolder in BrowserMain because other code reads browser.urlHolder, for example the notice handling in BrowserTabsCanvas. Renaming the field too would spread the change wider for little gain.

The rename has to reach every reference. That covers the field type and getInstance call in BrowserMain, plus the isBusy/isPending checks, the request call and the local variable type in BrowserTabsCanvas. Anything else that names UrlHolder still needs a search. Behaviour should not change, so a test should confirm two things: getInstance still returns one shared instance registered once with the communicator, and startup still issues request type 15.